The FTP import job hides download failures and can leave connections open. When a file cannot be retrieved, the problem is only logged at debug or error level and processing continues as if the file arrived. An exception during the move-and-import step also skips the disconnect. On a server with non-local path separators, the remote path for the renamed file can be wrong. Failed downloads should surface as errors, the connection and the local output should always be closed, and the renamed file should be fetched reliably.

Right now the code logs in and calls moveToTargetAndImportDataFiles, then disconnects. If that call throws, ftp.disconnect() never runs and the outer catch(Throwable) takes over. Wrapping the import in try/finally makes the disconnect always happen, and the outer handler still sees the original error. The debug line after it is only reached on success, which is fine.

Once the renamed file's name is prefixed, its remote path is built with java.io.File from ftpFolder. That uses the local separator, and the comment says downloadFile retries with forward slashes. The code has already changed into ftpFolder at this point, so the plain name renamePrefix + ftpFileName, relative to the current remote directory, is enough. That removes the separator guessing entirely. It is simpler than fixing up slashes, though I should check that no other caller relies on the retry. Inside downloadFile, a failed retrieveFile after the retry is only logged. The catch also swallows everything, and output.close() is skipped whenever an exception happens. I'll throw an IOException when the second attempt fails and rethrow from the catch as an IOException carrying the message. The close moves to a finally block.

Edge cases: the exception I throw on retry failure gets caught by that same catch, logged, and wrapped again with only its message kept. That's acceptable, but the original cause is lost. Callers of downloadFile now see exceptions and probably need a look, since the renamed file stays on the server. Tests should check three things: a failed retrieve makes the import fail, disconnect is called even when the import throws, and the download request uses the bare prefixed name.